The plate validation in VehicleIdentifiers depends on opaque helper types: e6.e_2 for the pattern, and k2.e_2 and e6.d_2 for match results. It also reaches into a raw java.util.regex.Pattern through a field named L and adds casts and null checks. The code is hard to read, fragile, and ties this class to unclear internals. Plate matching should use the standard Kotlin regex API while keeping exactly the same behaviour: the province range 01–81, letter and digit group extraction, and the check against listed format pairs.

Right now platePattern is an e6.e_2 that wraps the plate regex. To validate a candidate, parsePlate casts its L field to Pattern, builds a Matcher, null-checks it through Intrinsics, and wraps a successful full match in a k2.e_2. It then reads groups 2 and 3 through v(), cast to e6.d_2 and then to String. The logic works, but every step goes through names whose meaning is unclear. The field access and the casts would also break quietly if those helpers ever changed shape.

I plan to make platePattern a kotlin.text.Regex and call matchEntire on the normalized candidate. matchEntire returns a MatchResult, or null when the whole string does not match, which is the same as the old matcher.matches() branch. Group values then come from getGroupValues() by index, so the null check and the casts go away. I keep the pattern string, with its anchors and three groups, exactly as it is. The comment saying parsePlate reads groups 2 and 3 by index stays true, and the pair of group lengths still feeds plateFormats.contains the same way. I could keep the Java Matcher and just drop the wrappers, but the file already imports the Kotlin stdlib (StringsKt, CollectionsKt), so Regex fits better.

Other code may read platePattern as an e6.e_2 or touch its L field. I need to search for those uses before I change the field's type, and the e6/k2 imports may then become unused. Tests should cover a few cases: province 00 and 82 are rejected while 01 and 81 are accepted; letter and digit groups of each listed length pair validate; a well-formed plate whose length pair is not listed fails; and strings with extra characters do not match.